The player screens read and write the "playui", "playstyle" and "textsize_new02" preferences using bare numbers such as 0, 1, 2, 3 and 15, 17, 19, 22. What each number means appears only in scattered comments, and the play-style values do not follow the order of the dialog buttons. Anyone editing one player risks writing a value another player reads differently. The goal is for every player activity, the base activity and the preference helper to share one named definition for each value. Stored values, defaults and current behaviour must stay exactly as they are, so existing users' settings keep working.

Right now this activity compares pref.getInt("playui", 0) against 0 and 1. It compares "playstyle" against 0, 1 and 2, and "textsize_new02" against 15, 17 and 19, with 17 as the default. The same literals show up in onCreate, in the pre/next reload paths, in initView's tab labels, in the settings dialog's read-and-preselect code and its save code, in the MSG_MEDIA_COMPLETE handler, in the "complete.mediaplay" receiver, and where fontSize is loaded. The play-style mapping is the hardest to follow. The dialog's second button stores 2 and its third stores 1, and the existing comment has to point this out. Nothing stops a future edit from swapping them.

The cause is that the meaning lives only in literals and comments, repeated across several activities. PlayerGongActivityNew, PlayerGongActivity, PrefUtil and BaseActivity carry the same numbers. I'll add named constants to Constant: PLAY_UI_BOOK and PLAY_UI_WORD; PLAY_STYLE_LEARN, PLAY_STYLE_LISTEN_ONLY_BOOK, PLAY_STYLE_LISTEN_NORMAL and PLAY_STYLE_LISTEN_LOOP; and FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG. Each constant must hold exactly the value it replaces, so that preferences already on disk keep their meaning. The names come from the behaviour. Style 1 in the completion handler moves from page 0 to page 1 only when the UI is the word layout, and otherwise advances the unit. Style 2 walks page 0 to page 1 and then on to the next unit. Style 0 only resets the play button.

The code suggests a couple of alternatives. I could switch to string keys or an enum, or rename the preference keys themselves. Either would force a migration of stored settings, which is the risk this work is meant to avoid. Keeping ints, keeping the keys, and replacing only the literals is a pure rename, with no change in behaviour or in what is stored. I'll leave the getInt defaults for "playui" and "playstyle" as 0 in this file. BaseActivity's playStyleKey reads can use PLAY_STYLE_LEARN as the default, which is equal in value.

The edge cases are all preserved rather than changed. Any stored size other than 15, 17 or 19 still preselects the fourth size button. Any play style outside 0, 1 and 2 still selects the fourth radio button and falls into the default completion branch. Any UI value other than 0 still selects the second layout button. The needResart logic still compares the newly checked UI button with the value captured in playUiValue. PrefUtil's index-to-size mapping, where 0 gives 15, 1 gives 17, 2 gives 19, 3 gives 22 and anything else gives 17, keeps its values under the new names.

The same replacement applies in PlayerGongActivityNew, PlayerGongActivity, PrefUtil and BaseActivity, so that every reader and writer shares the definitions. In PlayerGongActivity I'll also name the collect-table term offset of 40, as GONG_TERM_ADD_VALUE. Its three uses in getCollectState, addCollect and removeCollect must stay in step. Other places that touch these preferences probably exist and still need a look, for example any other screen that writes "playstyle".

A test should check that each constant equals its former literal. That covers PLAY_UI_BOOK as 0 and PLAY_UI_WORD as 1; PLAY_STYLE_LEARN 0, PLAY_STYLE_LISTEN_ONLY_BOOK 1, PLAY_STYLE_LISTEN_NORMAL 2 and PLAY_STYLE_LISTEN_LOOP 3; the font sizes 15, 17, 19 and 22; and the term offset 40. It should also confirm that saving from each dialog button and then reopening the dialog preselects the same button, and that the completion handler takes the same branch for each style as before.